The test harness that drives the MIDlet headlessly cannot yet support the menu tests we want. Today every test starts on whatever record stores an earlier run left behind, so results depend on order and history. Nothing lets a test end the MIDlet the way a phone does and start it again on the stores it saved, so saving and loading cannot be checked. No test can ask whether text is actually painted in a region of the frame, such as a blinking title prompt. Tests should start clean, be able to restart with saved state, and check painted text.

Right now `start()` calls `Headless.main` with the resizable 240x320 device and the app classpath. It then builds a `Phone` and calls a private `hold()`, which invokes `GameCanvas.resume` and sleeps 200 ms so that only `frames()` advances the loop. No record store option is passed, and nothing clears old data, so whatever sits under `~/.microemulator` leaks from one test to the next. There is also no way to stop and relaunch the MIDlet, and the only things a test can check are fields read through reflection.

I'll have the harness pass `--rms file` so the stores really persist on disk. `start()` will recursively delete the `.microemulator` folder under `user.home` before launching. The delete helper has to cope with a missing folder, where `listFiles` returns null. A new `restart()` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess(midlet)`, as the phone would. Then it launches again without deleting anything. Both paths need the loop held. So rather than have each caller remember `hold()`, I'll move the resume call and the 200 ms wait into the constructor, and drop `hold()` altogether. The wait lets a frame already under way finish.

For painted text I'll add `whitePixels(x, y, w, h)`. It reads that rectangle of the last painted `screen` image and counts pixels whose RGB, masked with 0xF0F0F0, is still 0xF0F0F0. That is near white, the colour text is drawn in. The new menu test samples a strip near the bottom over 20 frames. It expects to see both some white and none, which proves the prompt blinks without depending on exact glyphs.

One subtle thing: `press` and `tap` call `display()` twice, once for the press and once for the release. If the frame in between changes screens, the release goes to a different displayable than the press. I'll fetch the `DisplayAccess` once and use it for both. Tests built on this should check a few things. A fresh start shows no saved name. `restart()` brings back what was saved. Taps and key moves pick the right menu row. The name entry flow, which presses soft keys across screen changes, should behave predictably.